On a user's page, both the profile screen and the simpler user screen, there is no way to follow or unfollow the person. The follow buttons are always hidden, because nothing in the app acts on them. Users expect to tap Follow on someone's profile, see it turn into Unfollow, and have the site record the change. The change should also go through when the connection comes back if the device is offline. A tap on Unfollow should take the follow back on the site.

Today both UActivity and UserActivityV3 hide follow_layout in onCreate, and a comment says nothing follows or unfollows from there. QueuedActionHandler already names kind 2 as a follow, but its `when` has no branch for it. ApiClient has bookmark endpoints but no follow ones. So the buttons exist in the layout, yet nothing can be wired to them.

I want to route the tap through the existing action queue, not call the API straight from the click. That way a follow made offline waits for a retry, the same as bookmarks. I'll add followUser and unfollowUser to ApiClient (v1/user/follow/add and delete). Kind 2 then reads "follow" from the payload, defaulting to true, and calls one or the other. A shared static helper in UActivity can take the loaded Illust.User, so both activities call it at the end of their showUser. It shows follow or unfollow from isFollowed (null counts as not followed). On a tap it flips a local flag, enqueues a "user_follow" ActionRequest keyed "user_follow:<id>", and swaps the buttons right away; once bound, it makes follow_layout visible. Keying by user id probably lets a quick follow-then-unfollow collapse into a single pending action, but I should check how the queue treats a repeated key. The UI change is optimistic: if the request later fails, the buttons won't roll back.

The test should open UserActivityV3 for user 1003, whom the test account does not follow. It taps follow and waits until getUserDetail reports isFollowed. Then it taps unfollow and waits until the flag goes false. Robolectric's default network lacks the INTERNET capability, so the test has to add it, or the queue would treat the device as offline and hold the action.